Several job test classes each keep their own private copy of the same few helpers: reading the text of the latest toast, which also has to cope with the app's own toast view from util.ToastUtil, and tapping the list row or dialog entry that shows a given text. These copies have drifted. Some look for a message view by id, others read every text in the toast view. Some search a view before its children, others after. The tests should share one way of reading toasts and tapping by text, so they behave the same everywhere and are not kept up in five places.

Right now the dream jobs test has its own private `toast()`, which returns `Jobs.texts(ShadowToast.getLatestToast().getView()).trim()`. It also has a private `tapText(root, text)` and a recursive `find(view, text)`. MineJobsTest has the same pair. ShopJobs and TaskJobs each have a `toast()` that looks up `R.id.message_tv` inside the toast view and falls back to `Jobs.toast()`. ShopJobs also has its own `find`. Meanwhile `Jobs.toast()` only returns `ShadowToast.getTextOfLatestToast()`. That gives nothing useful when the app shows its own view through ToastUtil, and that gap is probably why every class grew its own workaround.

The fix is to make `Jobs.toast()` cover both cases. If there is no latest toast it returns null. Otherwise it takes the shadow's text when there is one, and else falls back to the trimmed texts of the toast's view. I prefer the all-texts approach over the `message_tv` lookup that ShopJobs and TaskJobs use. It does not tie the shared helper to one layout id, and the dream and mine tests already rely on it. `find` and `tapText` move into Jobs as public helpers. `find` checks the view itself before its children, as the dream copy does. The ShopJobs copy checked children first. The two can only differ when a TextView has children, which a plain TextView never does, so I don't expect any behaviour change there.

With the shared helpers in place, this file drops its private `tapText`, `find` and `toast`, and every call site uses `Jobs.tapText` and `Jobs.toast()`. The imports of View, ViewGroup and ShadowToast are no longer needed and go too. TextView stays for the local `text(activity, id)` helper. MineJobsTest gets the same treatment. ShopJobs' `item` uses `Jobs.find`. TaskJobs' `toasted` waits on and asserts against `Jobs.toast()`. Other classes may still call the old private helpers, so I should search the whole project for `toast()` and `find(` before calling this done.

There are edge cases. The old dream-test `toast()` would throw a NullPointerException when no toast had been shown. The new one returns null, so an `assertEquals` with an expected string now fails with a clear message instead. MineJobsTest polls `Jobs.toast().equals("授权失败！")` in a loop. A null there would still throw, so that loop only works if some toast is already up. The WeChat toast just before it covers that. When a toast's view contains several TextViews, the fallback returns them joined one per line, not just the message. That is why I still have to check that the Shop and Task tests, which used the `message_tv` lookup, still match exactly. `tapText` walks up to the first clickable ancestor. If the text is missing it ends with a null view, which goes to `tap` as before.

Another option was to leave the per-class copies and only fix `Jobs.toast()`. That keeps the drift that caused this, so I'm consolidating. I'm also keeping the small local `text(activity, id)` here, since it is trivial and only used locally.

For tests, the existing suites are the checks: the certification and dream-setting prompts ("请上传身份证反面", "请选择营业执照", "请输入梦想！", "请输入梦想所需资金！"), the dream-detail taps on "环游世界", and the mine and shop/task toasts should all pass unchanged through the shared helpers. It would also help to pin down that `Jobs.toast()` returns the shadow's text for an ordinary toast, returns the view's text for a custom-view toast, and returns null when no toast has been shown.